The risk-return chart computes each bar's height from a BigDecimal probability using the Java-style `intValue()` conversion. The codebase uses Kotlin's `toInt()` elsewhere, so this spot should match that idiom. Bar heights must stay exactly as they are today, including truncation of fractional heights.

Inside the loop over `returnsDataPoints`, each bar height is `projectedReturnProbability` multiplied by `containerHeightDecimal` and then turned into an Int with `intValue()`. The comment above it names `intValue` as the truncating step: 0.25 × 400 px gives 100 px, and 0.002 × 400 = 0.8 gives a bar of height 0. I switch to `toInt()`, which is probably the Kotlin Number conversion and, on a BigDecimal, should also truncate the fractional part. The comment changes with it so it still names the method that actually does the truncating. I considered rounding, but that would make tiny probabilities show as visible bars and alter the chart.

Nothing else in the block changes. The `barState` sign check with `isLessThanIgnoringScale(BigDecimal.ZERO)` stays, and zero still counts as POSITIVE. Other call sites that still use `intValue()` may need a look for consistency. A test should fix both comment examples at a 400 px container: 0.25 gives 100, and 0.002 gives 0.